When the About page flags a newer app version, tapping the version row sends the user straight to the store listing. The user gets no dialog and never sees the app's own update page. The "update app" notification does the same thing. What we want is this: the version row on a flagged debug build first offers the update in a confirm/cancel dialog, and confirming opens the app's update page with "update now" and the new version number. This matters because an app release should use the in-app update flow, not a store hop that may not even carry the release.

Right now AboutFragment's version row calls DialogHelper.openAppStore() when hasUpdate is true, and NotifyUnknownType's confirm button does the same. So the update check can keep an OtaInfo in MMKV under "saved.ota.info", but nothing ever puts the in-app update page in front of the user. I want the row to show a MessageDialog with the soft-update title and message. Cancel does nothing. Confirm routes through RouteNavigator.navigateToCommonBase to "/app_third/ota". DialogHelper already holds the navigation helpers for the start, login and update flows, so the dialog and the page opener belong there as showUpdateDialog and openUpdatePage, built on the top activity. The notification handler can then reuse openUpdatePage instead of a second copy of the route.

There is a side issue in the row itself. The arrow Image has no size, and with the arrow already loaded, Glide asked for the row's height fails on a 0 px width. Giving it a fixed 16.dp size keeps the flagged row from breaking the layout. I would rather fix that at the call site than touch the shared Image wrapper.

The test goes in SettingsJobsTest. The hint only shows on debug builds, and that comes from BuildConfig at build time, so I shadow App's isDebugBuild to return true. That needs @Config with the shadow and com.mibetro.hiigge.App as an instrumented package. I publish a 1.1.0 release on CloudServer for the app's deviceType and deviceModule. Then I let the sign-in reach the main screen and wait until the OtaInfo lands in MMKV, since the main screen's check is what keeps it.

After that I build a fresh MainActivity, as if the app had been reopened, and select the Me tab at index 2. From there the test taps Settings, then About, then the version row, then Confirm. The page that opens must contain both "update now" and "1.1.0". It must also not show the device silent-upgrade row, because an app release has no silent update. Together these pin the whole chain: the update is kept, flagged, offered in a dialog, and lands on the right page rather than the store. I should still check that the OTA page reads the kept app info rather than a device's info, or the version assertion would pass by accident.